On the 分配客户 (assign customers) screen, typing a share count too long to fit in a number into a row's field should not break confirming. Pressing 确定 should refuse that entry with the 已是最大值 toast, leave the row's share unchanged, and still finish the assignment.

The existing test opens PermissionManageActivity, waits for the shown unassigned count to match the server, presses barEdit and expects the screen to close with zero customers left unassigned. It never types into a row's num_edit. An eleven-digit value like 99999999999 probably overflows an int parse and crashes or corrupts the total. I want the confirm path to catch it, show "已是最大值", and keep the row's previous share. That way the assignment still goes through and the count afterwards is still zero.

In the test I lay out give.recycleView with AppStart.layOut so the first child exists. I focus its num_edit so any focus or text-watcher logic runs, and set the long text. Then I click barEdit and assert the latest ShadowToast text. The existing checks that the activity finishes and the unassigned count drops to 0 then confirm the row kept its share. The activity's parsing and validation probably need changing too, and that still needs a look.